The error callback that queues a failed registration position for retry is hard to follow. Its fields are called text, firstValue, secondValue and date, and the static method it calls on ConnectionViewController has an unclear, meaningless name. I want the names to say what the values and the handler are: the bike's MAC address, its latitude and longitude, and the time. That way the retry path for GPS positions is readable and safe to maintain.

ConnectionErrorAction is an Rx Action1 that captures a context, a string, two doubles and a Date. On error it casts the emitted object to Throwable and forwards everything to ConnectionViewController._lambda$null$1. That method already names its parameters macAddress, latitude, longitude and dateTime, and queues a GpsNotificationCache of type REGISTRATION_COMPLETED. So the generic names in the action class just hide meaning that the callee already states. I'll rename the fields and constructor parameters to match, and update the class comment. I'll give the static method a descriptive name, queueRegistrationPositionForRetry, rather than wrapping the oddly named one, so there is a single clear entry point. In the same controller, the user's own address is held in a variable misleadingly called bitrideSupportEmail, and the email success callback's parameter is called gpsInfoResponse. I'll rename those too.

Behaviour must not change. Argument order stays context, address, latitude, longitude, date, throwable. Any other caller of the old method name probably needs updating, and that still needs a look. A test should confirm that an emitted Throwable still leads to a GPS_POSITION queue entry with the same address, coordinates and time.